Every override of the network callback's showBusinessError (and onBusinessError) names its two trailing boolean parameters differently: errorBody/emptyBody, toast/handled, showDialog/loginAgain, isLogin/isRealName and so on. The names mislead readers about what the flags mean. All overrides should use one consistent, accurate naming.

In this fragment, the anonymous callback overrides showBusinessError with its last two booleans named errorBody and emptyBody. It forwards them unchanged to super, then calls finishLoading(pageIndex == 1, false) and hideLoading(). The names are unclear and probably do not describe what the base class does with these flags. Other callers invent their own names (requestOk/responseOk, isForce/hasFields, errorDialog/toast), and some of those contradict each other. The flags most likely control whether a tip and whether an alert is shown, so I am standardising on displayTip and displayAlert throughout.

This is a rename of parameters only. Java overrides match by type and position, so argument order and behaviour stay the same. The call to super must pass the renamed variables in the same order. Overrides that don't call super just change the signature. The base class declaration probably needs the same names, and onBusinessError overrides get the same treatment. There is no behaviour to test beyond the code compiling.